A divider whose colour is set with dividerColor in its layout goes back to the ROM default colour when the device switches between day and night mode. The colour given in the layout should still be painted after a uiMode change, so app styling is not silently dropped.

Right now the constructor writes an XML dividerColor into mDefColor, inside a hasValue guard. When onConfigurationChanged sees a new uiMode, it calls initColors() and then refreshColors(). The existing comment already says that initColors resets mDefColor and mDefHeight to ROM values, so the layout colour is overwritten by the first night-mode switch. The fix is to keep the XML colour in mCusColor instead. That field probably already sits alongside mDefColor as the custom-colour override and probably takes precedence when painting, but I still need to check that refreshColors prefers mCusColor when it is set. I also need to check what mCusColor holds when no attribute is given, so the ROM default still applies in that case. Another option is to skip initColors when an override exists. I prefer not to, because that would also freeze the ROM default colour and height, and only the override needs to survive.

dividerHeight still goes into mDefHeight and gets reset, but mCurHeight is untouched. I'll leave height alone and update the comment to match. A Robolectric test should build the divider with dividerColor set to #FFFF0000 and check the background ColorDrawable. It should then dispatch a configuration with UI_MODE_NIGHT_YES and assert that the colour is still red.